The brick view classes are hard to read and maintain because the same operations go by different, misleading names. A call that returns a depth-like value used to pick background shapes reads as if it updated labels, and the step run after every background choice is called "count" in one view and something else in others. The depth override is called a colour filter. Drag events use different field names for the insert position and the palette check. I want one honest, consistent vocabulary across the brick views and drag events, with no change in behaviour.

Right now ControlTopBrickView picks its background by asking the previous, current and next brick views for an integer through updateLabels(depth). It compares those integers with less-than and chooses one of the bg_block_control_top_* drawables through setBrickBackground. It then calls count(), which the comment says "runs after every background choice". None of these names matches what the code does. The integer is compared like a horizontal extent, so calling it updateLabels hides that it is a query. count() counts nothing. The override applyColorFilter(int state) returns getDepth() + 1 for state 2 and getDepth() otherwise, which is a depth and not a filter.

The sibling views make it worse because they disagree with each other. ControlMiddleBrickView and ControlBottomBrickView already call setBlockBackground while this file calls setBrickBackground. After picking a background, HatBrickView calls refreshPadding(), ControlBottomBrickView calls invalidateBackground() and this view calls count(). According to the hat view's comment, the step that follows a background change refreshes padding. The label-refresh hook is refreshText in some views. On the drag side, this view reads e.position and e.source, while ControlMiddleBrickView reads event.type and event.dragView for what is plainly the same data. So the cause is naming drift, not a logic fault.

I am going to settle on one vocabulary and apply it everywhere. The query becomes getRightEdge(depth), since callers only compare its results. The background setter is setBlockBackground everywhere. The post-background step becomes unpressBlock(), which names the visual state it restores. The depth hook becomes getDepthFor(state). On DragEvent the drop slot becomes insertPosition, the dragged view becomes view and the palette check reads target. I considered only adding aliases in the base class so that old callers keep working. That would leave two names for every operation, which is the very confusion I want to remove. A straight rename, enforced by @Override, is cleaner.

Behaviour has to stay identical. Every comparison stays as it is: brickDepth < prevBrickDepth and nextBrickDepth < prevBrickDepth must still choose the same drawable in the null-view, null-next and three-neighbour branches. The drop guard must still route insertPosition 1 to the superclass and handle every other value by inserting at the start of the first inner slot. A drop that returns the brick to the same place must still play SoundEffects.play(1). A palette drop must still wrap a copy of the dragged block before moveChain and clearSignal. One thing needs care: e.source becomes e.target, so the DragEvent field I map it to must hold the same object the old check saw. Otherwise palette drops would silently stop copying.

Beyond this file, the base classes (BrickView, BaseBrickView, BridgedBrickView) need their declarations renamed. So do DragEvent's fields, and every subclass that overrides or calls these members, including the hat, middle, bottom and terminator views. ControlDoubleStack's label accessor needs the same treatment. Because the overrides carry @Override, the compiler will flag any subclass I miss. Callers outside the brick views, such as workspace or palette code, probably use the drag fields too and still need a look.

For tests, I would pin the background resource chosen for each combination of null neighbours and relative right edges before and after the rename. I would also check getDepthFor returning depth+1 for state 2 in the top view and always depth+1 in the middle view. For drops, I would cover insertPosition 1 delegating to the superclass, a palette drop producing a copy rather than moving the original, and a same-position drop only playing the sound.